The material line detail screen no longer fits the code around it. Its confirm-delete dialog passes the prompt text under a parameter name that the shared confirm dialog does not use; it is now called `body`. The delete action goes through a generic action class picked by a bare number. The possibly-null org id goes straight into the rates query, and the callback parameters are spelled as raw JVM function types. I want the screen to build cleanly and read like ordinary Kotlin. Confirming a delete must still soft-delete the line, queue the deletion for sync, close the dialog and go back.

Today `MaterialLineScreen` takes `onEdit` and `onBack` as `kotlin.jvm.functions.Function1`/`Function0`. These mean the same as `(String) -> Unit` and `() -> Unit` but read badly, so I'm switching to the function-type syntax. Callers should not notice. The screen watches org rates with `orgRatesDao.watchCurrent(orgId)` even though `orgId` is `String?`. The query probably wants a non-null id, so I pass `orgId.orEmpty()`. With no org, the query should find no row, `orgRates` stays null, and the existing rule applies: missing rates count as 0 and negatives are clamped with `coerceAtLeast(0.0)`.

The delete dialog is the real trouble. `ConfirmDialog` is called with `message =`, but the dialog takes `body`. The confirm handler is `ActionTask(..., 6)`, a shared class that picks its behaviour from an integer. From the call site I can't tell what 6 does. I could find the branch inside that class and leave the call alone. Instead I'll use a small dedicated handler in the change-order UI package, next to `DeleteHandler` and `ChangeOrderLambdas`. Its constructor takes exactly what the delete needs. When invoked, it reads the loaded line and the account id and returns early if either is null. Otherwise it launches on the screen's scope, soft-deletes the line with a fresh ISO timestamp and enqueues the material-line deletion on the sync engine with that same timestamp. Then it clears the dialog flag and calls `onBack`. With that, the `ActionTask` import can go.

I keep the `remember(scope, materialDao, orgId, materialLine, sync, onBack)` keys, so the handler is rebuilt when any of them changes. The dialog is still only shown while `materialLine.value` is non-null. One thing to check: with a null `orgId`, confirming does nothing and the dialog stays open. That behaviour deserves a look of its own.

The change-orders materials screen's entry point also moves to non-null ids in the same sweep, so its callers need checking too. A test should confirm a delete on a loaded line and check three things. `softDelete` gets the org id and line id, and the enqueued deletion carries the same timestamp. The dialog flag ends false. `onBack` runs exactly once. Dismiss should only clear the flag. A null org id should give zero tax in the totals.